The playlist receiver decides whether to push a freshly loaded playlist to the bound audio service by comparing the service's playlist with the activity's. It should use the same "same playlist" check as the rest of the app, so that whether the service gets updated is decided consistently everywhere.

In both branches of the receiver, updatePlaylist becomes true when audioActivity.audioService is bound and its playlist is either null or passes hasSameTracks(audioActivity.playlist). Elsewhere in the project, comparable checks are moving to isSamePlaylist: the playback service connection, the activity's own sync logic, the radio service connection, and the other receiver. If this receiver keeps hasSameTracks, it could probably reach a different verdict than those callers, so one screen might update the service when another would not. The fix is to call isSamePlaylist in both places.

The null guard and the short-circuit order stay as they are, so a missing service playlist still allows the update. I have not confirmed how isSamePlaylist treats a null argument, or what exactly it compares, so that needs a look. A test should cover three cases: matching playlists allow the update, differing playlists block it, and a null service playlist allows it.